The view-cache field in TaskMsgActivity is named viewCache22, an unclear numbered name. Sibling activities are moving to a plain viewCache. This one should match, so the shared findCachedViewById pattern reads the same everywhere and is easier to maintain.

TaskMsgActivity keeps a private HashMap called viewCache22. findCachedViewById uses it as a lazily created id-to-View cache. On a miss, a null from get, it calls findViewById and stores the result. Nothing about the numeric suffix carries meaning; it is just an unclear name. H5Activity has the same pattern with viewCache2 and is being renamed to viewCache in the same pass, and LoginActivity already uses viewCache. So the right move is a pure rename of the field and its uses inside findCachedViewById. The logic stays as it is: lazy creation, get, fallback lookup, put.

The field is private, so nothing outside the class can reference it, but I still need to check for any other use inside TaskMsgActivity. The behavior doesn't change, so no new test is needed. Existing screens should still find their views through findCachedViewById exactly as before.